When a purchase plan has an order quantity that is not a number, saving it throws an error partway through. The order header is already inserted, so it is left without its items. Non-numeric quantities should be skipped, just as empty ones already are.

In PurchasePlainPresenter's loop over goods, an empty temp_orderNum is skipped with continue. Anything else goes straight into Double.parseDouble. By that point the header row with purchaseOrderId already exists, so text like "abc" throws NumberFormatException. The exception escapes the loop and leaves that header without its items. I want bad text handled the same way as empty text. The simplest fix is to catch NumberFormatException around the parse and continue. Then that good is skipped and the remaining goods still get their items. I'm not moving header creation or adding a transaction, because that is a bigger restructuring than this needs.

One edge case: strings like "NaN" or "Infinity" still parse without error, so they still get through. The comment should say plainly that non-numeric input is now skipped. A test should save a plan with one non-numeric quantity between valid ones. It should check that no exception escapes and that the valid goods still produce items under the header.